The click listener class for the shopping cart's buy button has a name that does not fit the naming used by the other view-binding listeners in the app. It should be renamed to match that convention, without changing what tapping the buy button does.

Today the shopping cart binding looks up `tv_buy` and attaches a `ShoppingCartBuyClickListener`, built with the binding and the target activity. Next it looks up `tv_mall` and attaches a `ShoppingCartMallClickListener`. The buy listener extends `DebouncingOnClickListener` and keeps both references, so the behaviour is fine. The only issue is the class name. Several other bindings are being renamed the same way, such as the save listener in AddAddress and the address listener in ConfirmOrder. I want this one to match them.

I rename the class itself, including its file and constructor, and change the one construction site in the binding. Adding a subclass or alias would leave two names for one thing. The constructor keeps its `(binding, activity)` shape, so nothing else in the binding changes. The mall listener keeps its name.

I still need to search the project for any other reference to the old name, since it would stop compiling. I should also check that `unbind()` still detaches the listener from `viewTvBuy`. A test should pin down that tapping `tv_buy` still reaches the activity's `onClick` with the same debouncing, and that `tv_mall` is unaffected.